The coroutine that reads the newest message time, along with the other repository coroutine bodies, declares its generic signatures inconsistently. It also casts the query result to a row type that probably no longer matches what the mapper produces. The module needs to build cleanly with uniform signatures, and the newest-timestamp lookup must keep returning the latest message time, or null when there are no messages.

LatestMessageTimestampQuery implements a raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>, which does not match the raw, Object-typed shape used for the surrounding calls. Its body runs selectMostRecentMessageTimestamp through the mapper and casts the single result to SelectMostRecentMessageTimestamp. The row type the mapper builds for this query is probably now a differently named class, so that cast needs to name the current type, MessageTimestamp, which still exposes timestampSeconds and timestampNanos. I still need to check that the mapper really returns that type. I could keep the typed create signature and add generics to Function2 piecemeal. The sibling coroutine classes (MarkMessagesReadLauncher, ConversationDetailsLoader, MessageInsertLauncher and the rest) get the same treatment, though: Function2<Object, Object, Object> plus a raw create(Object, Continuation). Matching that shape everywhere keeps the overrides compatible and avoids one-off generic mismatches.

The behaviour should not move. The query still orders by seconds then nanos descending with LIMIT 1. A null row still yields null. Nanos are still narrowed to int and passed with the 4 and the seconds into Timestamp. A test should pin down two cases. An empty Messages table returns null. Several rows return the one with the highest seconds, and the nanos break ties, for example seconds 12 and nanos 500.